In the store-type-2 sticker category preview, the grid assumes the result list always contains a "preview.jpg". If it doesn't, the first sticker silently vanishes, and an empty result crashes. The grid should show every sticker except the preview image, whether or not one exists.

When mStoreType is 2, the code sizes ret as result.length - 1 up front and starts previewIndex at 0. The loop looks for the entry ending in "preview.jpg", shows it in ivCatePreview and breaks, probably after recording its index. If no entry matches, previewIndex stays 0. The copy then maps every grid slot to i + 1, which drops result[0], a real sticker. An empty array is worse: it asks for a length of -1 and throws before the grid is built.

I'll start previewIndex at result.length to mean "not found". I'll allocate ret only after the search: length - 1 when a preview was found, otherwise the full length. The copy will run over ret.length, so the i >= previewIndex shift never fires when there is no preview. The same bug sits in CatePreviewActivity with index and imgs, so it needs the same fix there. Tests should cover an empty result, no preview entry, and the preview at the first, a middle, and the last position.